The passenger list adapter holds two contexts, one named `context` and one named `context1`, with a setter `setContext1`. Nothing in the name says what the second one is for. It must be an Activity context, because it starts the passenger detail screen, while the other comes from the application and is used only for inflating. Callers should be able to tell this from the names alone. Behaviour must not change.

Right now the adapter gets its inflating Context through the constructor, and `BookingPassengerActivity` passes `getApplicationContext()` there. The second Context comes in through `setContext1(this)`. When the info view is tapped, the click listener builds the intent and calls `intent.setClass(context1, PassengerInfoShowActivity.class)` and then `context1.startActivity(intent)`. The class comment already warns that `setContext1` must be called before a tap, or a NullPointerException follows. The comment inside the listener also says the detail screen is started from `context1` rather than from the inflating Context. Neither the field name nor the setter name says why. A later reader could easily "simplify" this to one context and end up starting activities from the application context. That is exactly what the split is there to avoid.

I'm renaming the field to `activityContext` and the setter to `setActivityContext`. I'm not merging the two contexts or moving the Activity into the constructor, because that would change the construction contract for every caller and reach past a naming fix. Both comments that mention the old name need to follow. So does the only caller I know of, `BookingPassengerActivity.initPassengerData`, and I still need to search the project for any other `setContext1` callers. The precondition stays the same: a tap without the setter still throws NullPointerException. A test should pin down that tapping the info view launches `PassengerInfoShowActivity` from the Context given to `setActivityContext`.